Text assets read through AssetUtils sometimes come back with garbled characters. This happens when a multi-byte character, such as an accented letter or emoji, falls on a chunk boundary during reading. The loaded text should match the file exactly, so non-ASCII message content displays correctly.

Right now the asset is read in a loop into a 1000-byte buffer. Each chunk is turned into a String right away with the platform charset and appended to a StringBuilder. If a multi-byte character is split across two reads, each half is decoded separately and becomes a replacement or wrong character. The existing comment even says so. That makes the corruption depend on where characters fall relative to the buffer size, which is hard to spot in testing.

I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once after the loop ends, then apply the same "\r\n" to "\n" replacement as before. A bigger buffer would only move the boundary. A charset-aware Reader would work too, but accumulating bytes is the smallest change and keeps the loop, the early return on IOException and the close in finally unchanged. Decoding still uses the platform default charset, as it does today, so explicit UTF-8 is a separate question. A test should load an asset with a multi-byte character straddling byte 1000 and compare it to the expected string.